A type-44 study plan report whose exam tree comes back missing makes the capacity report screen fail instead of showing the report. It should still open, show the question totals such as "共3题" and the date, and just have no tree section.

Right now the screen builds a CapacityReportTreeViewAdapter straight from mReportExamTreeInfoListFirst and then calls size() on it. A comment there says a non-44 type always has a non-null tree list because of a check in the loader. So type 44 is the exception: it can arrive with no tree list, and then size() dereferences null. The adapter may also get null first, though I still need to check what the adapter does with it.

I'll replace a null list with an empty ArrayList of TreeElementReportExamInfo just before the adapter is made. Then the adapter and the size() check both see a real list, and the existing branch that depends on size() > 0 runs as before. I'd rather do this than put null guards at every use, because later code probably reads the same field too. I'll move the comment to the new guard so it records why only type 44 needs it. The test should hand in type 44 with an exercise report entry whose tree is missing, and check that "共3题" appears.